The callback parameters in the table-group sort screen have names like `obj` and `bool` that say nothing about what they carry. When you read the list observer, the state observer, the save-enabled callback or the two click handlers, you have to trace each cast to learn whether the value is a table list, a data state, a flag or a view. Give these parameters descriptive names, matching the cleanup happening in the sibling sort and printer-type screens. Behaviour must not change.

In SortTableGroupActivity, each anonymous Function1 overrides invoke(Object obj) and then casts and forwards the value. One forwards a List to the typed invoke, one forwards a RetrieveDataState to onStateChanged, one forwards a Boolean to setSaveEnabled, and two forward a View to onClick. setSaveEnabled takes a parameter called `bool` and passes it to btnSave.setEnabled. None of this is wrong. The only cost is to readers, who must read each cast to learn what the parameter holds.

My plan is a pure rename. `obj` becomes `tables`, `state`, `enabled` or `view` to match its cast target, and `bool` becomes `enabled`. I considered giving invoke typed parameters instead. I'm not doing that, because Function1.invoke has to keep its Object signature to override correctly. Changing types would also widen the change beyond naming. Each new name is local to its own method, so nothing is shadowed. The List bridge still calls the typed invoke overload, and it resolves to the same target as before.

The same renames belong in SortTableActivity, in SelectPrinterTypeNewActivity (where `p0` becomes `printerType` or `printerTypes`), in the onChanged parameter of ObserverWrapper and FunctionObserver, and in a `str` local in ProductAdapter. Doing them together keeps the naming consistent. No test should change. The existing behaviour of the sort screens is exactly what should stay pinned: the save button enabling and state changes reaching onStateChanged. A compile and a quick run of the screen are enough to confirm it.